The global schema installer leaks JDBC statements. When recreating package bodies, package headers, or database-specific tables, or when dropping registered tables, a failed execute throws SQLException before the statement is closed. The surrounding catch handles the error but leaves the statement open, so repeated failures during an install or upgrade can exhaust cursors or other resources. Separately, the map of old tables to drop has a wrongly keyed entry for the V320 IDG sessions table, so it does not match the real table name. Statements should always be closed, and that entry should be keyed correctly.

In several loops of GlobalSchemaInstaller (package bodies, package headers, database-specific tables, and the handler-driven table drops) the code commits, prepares a statement from a stored or handler-built SQL string, calls execute, then close, then commits again, all inside a try that catches SQLException. Many of these executes are expected to fail now and then. A drop hits a missing table, or a create hits an object that is already there, and the catch simply carries on. When execute throws, close never runs. The PreparedStatement is left for the garbage collector, and on databases such as Oracle each one can hold a cursor, so a long install can run into open-cursor limits.

I want close to run no matter how execute ends. I'll wrap execute in a try/finally that closes l_stmt. The outer catch stays as it is, so the error handling is unchanged. I'm not moving to try-with-resources because the file uses raw casts like (String)l_pkgBodies.get(...), so it probably targets an older Java level. A finally block works everywhere and keeps the change small. I'm also not restructuring the commit calls. If prepareStatement itself throws, there is nothing to close yet, so leaving it outside the try/finally is right. If close throws inside the finally, that exception can replace the one from execute. Both are SQLExceptions, so the existing catch still handles them. I accept that.

In m_dropBridelinOld, the key "V320_V320_IDG_SESSIONS" repeats the prefix while its value drops V320_IDG_SESSIONS. Every nearby entry uses the table name itself as the key. If the keys are checked against catalog table names, and that is probably how they are used, this entry never matches and the old table is left behind. I'll change the key to "V320_IDG_SESSIONS". I still need to check whether anything else looks up the old key.

For tests, a mock Connection whose PreparedStatement throws from execute should show that close is still called in each of the four paths, and that the loop moves on to the next item. A second check should confirm the drop map has an entry keyed V320_IDG_SESSIONS and none keyed with the doubled prefix.